Application document security entries can only be built from an allow-all or deny-all flag, and workflow payload items carry no data at all. Imaging needs to keep its own copy of a member's exact document rights, and needs payload items that say which payload element is filled from which application field.

Today the only DocumentSecurity constructor I can see takes a SecurityMember and an allowAll flag, and it wraps that flag in a new Document.Permissions. That is not enough when the code needs to copy an existing entry's mixed rights, which is what the new Document.getIpmManagedDocSecurity helper does: it builds a Permissions copy and needs to hand it to a DocumentSecurity as-is. So I am adding a constructor that takes the member and a ready Permissions object. Rebuilding from the flag and then setting each right afterwards would push that setup onto every caller. Setting each right is an option, since a setPermission setter exists. The helper already makes a copy, so storing the reference directly is fine.

PayloadItem in the workflow configuration is an empty Serializable class. It gets two fields: element, the payload element, and fieldName, the application field that fills it. Each field has a getter. I am also narrowing the javadoc, because the item now names a field, not a field or a literal value. I am not adding setters here. Whatever fills these fields, probably a constructor or a mapper, still needs a look. A test should check that the copied DocumentSecurity keeps each permission unchanged and keeps the member.